The recycler adapter in the xrecyclerview package, and the fragments that use it, are hard to read and maintain. The class is called `a_2` in a package called `a`, and every operation on it is an overload of `a(...)`: clearing, appending a page, setting a click listener and attaching a tag. Readers can only tell which one is meant by checking the argument types. The activities/announcements fragment should use descriptive adapter names, along with the other fragments that share the adapter. Paging, refresh and item-click behaviour must stay exactly the same.

Today this fragment keeps two adapter fields, `mAdapter` and `mAdapterAnnouncement`, both of the raw type `a_2`. Each is built from an empty list, an item layout and a holder class. The announcement adapter is also chained through `.a(R.id.tag_first, this)` so its holders can reach the fragment. After that, `a(listener)` registers a click handler that opens `BrowserActivity` with the item's URL. In the two network callbacks, `a()` with no arguments empties the list on page 1, and `a(list)` appends the page's data, followed by `notifyDataSetChanged()`.

The meaning of these calls is unclear because one name carries four different operations. Java picks the right one by argument types, so the code works. A reader, though, cannot see at a glance that `a()` discards rows while `a(list)` keeps them, and that difference is exactly what the paging logic depends on. The existing comment even has to explain "a() runs before the new items are added". I am giving the library adapter a real identity, `BaseRecyclerAdapter` in an `adapter` package, with methods named for what they do: `clear`, `addAll`, `setOnItemClickListener` and `setTag`.

I am renaming rather than wrapping `a_2` in a local helper or subclass. A wrapper would leave the confusing API in place for every other caller and add a layer for no behavioural gain. The other fragments, such as GameRecycleRecordFragment, GameCenterFragment and MessageFragment, use the same adapter in the same pattern. They need the identical rename, and their XRecyclerView calls like the completion and refresh methods get readable names at the same time. Every usage has to move together, or the build breaks. Other callers across the project still need a look to confirm none are missed.

One detail to preserve: `setTag` must still return the adapter itself. The announcement field is assigned from the chained expression, so the method has to be fluent and its return type assignable to the raw field type. The fields stay raw, as they are now, so the generic instantiation `BaseRecyclerAdapter<ActivitiesInfoBean>` assigns without change. The lambda passed to `setOnItemClickListener` keeps its `(itemView, position, item)` shape, and I keep the `instanceof ActivitiesInfoBean` check because `item` arrives untyped. I will also reword the page-1 comment so it names `clear()` instead of `a()`.

The edge cases sit in the callbacks and must behave the same after renaming. When the state is OK and data is present, page 1 clears and then appends, and later pages only append. When the state is OK and the data is null, page 1 clears and notifies so stale rows disappear. Later pages instead show the "没有更多记录了" toast. The announcement path does the same using `pageAnnouncement`. A careless substitution here, such as swapping `clear` and `addAll`, would silently wipe or duplicate lists, so I will map each overload by its argument list, not by position.

A test should pin down these behaviours for both lists. A page-1 response replaces the rows. A page-2 response appends to them. An empty page-1 response leaves the list empty. An empty later page leaves the rows untouched and shows the toast. A click on an item should launch the browser with that item's URL, and the announcement holder should still find the fragment under `R.id.tag_first`.